The major score line screen filters wrongly in several ways. When it opens, the "全部" (all) type chip is shown as selected, but the query is actually limited to the first type. Clearing the school or major search box leaves the old name in the query, so results stay filtered by text the user has already deleted. Changing a type or subject chip keeps the old rows and the old page number. Load-more replaces the list with the next page when it should append to it. Results should always match what the screen shows.

Today, when the type list is set up in `onCreate` and in the `getType` callback, `typeCode` is set to `AppData.typeList.get(0).getCode()` while the "全部" `StrSelected` entry is added as the selected chip. The first query therefore filters by the first real type even though the UI says "all". The fix is to start `typeCode` as an empty string in both places. That is consistent with "全部" meaning no type filter. I'm assuming the request treats an empty `typeCode` as unfiltered; I should check how `xinkaogaoSpecialty` passes it.

Both `TextWatcher`s only write `schoolName` and `speName` when `s.length()>0`. Clearing the field never resets the value, so the stale name is sent. I'll add an else branch that sets each one to "". I considered dropping the length check and always assigning `s.toString()`. That would also work, but the explicit else keeps the two watchers symmetric and obvious.

Paging is the bigger problem. The response handler in `xinkaogaoSpecialty` always calls `list.clear()` before `addAll`, which is why load-more shows only page `current`. On its own, making it append would break new filter queries, because those never reset `current` or the list. So I'll do two things. The response handler clears only when `current == 1`. Every place that starts a fresh query does `list.clear(); current = 1;` before calling `xinkaogaoSpecialty()`. Those places are the `tp == 1` branch of the type selection method and the three subject-chip branches: deselect, select under the limit, and deselect when at the limit. I'm also clearing the list at the call site so stale rows from an old filter vanish right away rather than after the response. Any other call sites, such as the search button or refresh, probably need the same reset, and I should check them. So should whatever increments `current` for load-more.

Edge cases: when the body is 25 characters or fewer, the response counts as empty and the rows are not cleared. For a new filter that is now fine, because the list was already cleared before the request. For load-more, the existing rows simply stay. The `showToast("已达到上限")` path sends no request and should stay that way. If a load-more response arrives after a filter change, it could append to the new results. The code doesn't guard against this, so I'll note it but not address it here.

Tests should pin down several behaviours. The initial request carries an empty type code while "全部" is selected. Clearing either text field sends an empty name. Load-more with `current` above 1 yields page 1 rows followed by page 2 rows. Toggling a subject or type chip after paging resets to page 1 and shows only the new results.